In the travel duration property of FilterSettings, the local variables have misleading names. The stored duration string is called `success` in the getter, and the serialized value is called `operatorsString` in the setter, apparently carried over from other code. Give them names that say what they hold, so the accessor is easier to read and maintain. Behaviour must stay exactly the same.

The getter reads `filterSettingsModel.duration`, or `DEFAULT_PACKAGE_DURATION` when it is unset, and stores the result in a local named `success`. It parses that with `TravelDuration.fromPrefString`. If the result is null it uses `DEFAULT_PACKAGE_DURATION_VALUE`. If parsing throws `IllegalArgumentException`, it logs a warning and uses the same default. The setter serializes with `TravelDuration.toPrefString` into a local named `operatorsString`, then copies the model only when `settingsUpdated` reports a change. Neither name describes its content. `operatorsString` probably comes from an operators property elsewhere in the class, which makes it look as if the code touches the wrong field.

I'll rename both locals to `durationString`. The two scopes are separate, so sharing one name is fine, and it matches the duration field. I'm also updating the log message interpolation so it uses the new name. This is a pure rename: the text and the value it prints stay the same. No other references need to change. I'm not adding tests because nothing behaves differently, though a round trip through the setter and getter, plus the fallback on an invalid stored string, would cover this path.